Today the "钱包" tab on the home screen embeds the legacy wallet fragment inside the home activity as one of its tab pages. The wallet has its own back icon and a status dialog whose "知道了" button is meant to leave the wallet's page. Embedded in a tab, there is no page of its own for either to leave, so they cannot return the user cleanly. The wallet should open on its own screen. Leaving it should bring the user back to the home page, showing the same tab as before, with the home activity still running.

Right now `showWallet` puts a `UserWalletFragment` into the `answer_wallet_page` container the first time that tab is chosen, and `showTab` then makes that container visible like any other tab. The wallet's back icon and the "知道了" on its withdrawal-status dialog probably act on the hosting activity. That host is `HomeActivity` itself, so they would finish the home screen, or at best do nothing useful. The cause is that the wallet has no page of its own.

I'll have `showWallet` call `BaseReplaceFragmentActivity.start(UserWalletFragment(), this)` so the wallet lives in its own activity, and leaving it only finishes that activity. The home screen must not be left showing the empty wallet container afterwards. So I'll track the last non-wallet tab in a `shownTab` field: `showTab` records the index only when the child's id is not `answer_wallet_page`. After starting the wallet, `showWallet` calls `showTab(shownTab)` to restore the previous tab. This relies on `showWallet` running after the wallet tab has been selected, so I still need to check the order in which the tab's click runs `showTab` and the `shown` callback. I'm keeping the placeholder page and tab rather than reworking the tab plumbing, so the wallet tab stays a launcher and nothing else changes.

The test in `UserWalletFragmentTest` changes to match. After clicking "钱包", it opens the `BaseReplaceFragmentActivity` from `shadowOf(home).nextStartedActivity`. It then reads `gridView`, `goldTv` and `normalTxTv` from that activity, and takes the WeChat intent from the wallet's shadow instead of home's. At the end it clicks the success dialog's `submitBtnTv` and asserts that the wallet is finishing while home is not. That pins down the behaviour I'm after.